The data model for FAQ entries no longer builds. Its JSON annotation import points at a package that does not exist, and it restores its nested emoji through a creator that can no longer be reached from Kotlin. It needs to compile again without changing how it parcels.

Today `FaqItem` imports `JsonClass` from a bare `moshi` package, while Moshi lives under `com.squareup.moshi`. When restoring from a parcel, it reads a presence int: zero means no emoji. Otherwise it calls `Emoji.CREATOR.createFromParcel`. `Emoji` is probably now generated by Parcelize, so `CREATOR` is not visible to Kotlin code. The same pattern breaks many sibling models, so the fix has to be applied consistently across them.

I'll fix the import and obtain the creator through kotlinx.parcelize's creator lookup for `Emoji`. I am not switching to `readParcelable`, because that writes and expects a class name and would change the byte layout. The presence flag and the title-then-url read order stay as they are. A test should round-trip `FaqItem` both with and without an emoji and check field equality.